The product list screen's tests have two gaps. The price-sort checks count the list's laid-out child views, but a list only lays out the rows that fit on screen, so the count depends on the test screen size rather than on what the list holds. Nothing checks paging either: scrolling to the end of a search result that runs past one page should fetch the next page and append it. I want the sort checks to count the items the list holds, and a check that scrolling to the bottom loads the following page.

In the sort part of the list test, each click on the price condition is followed by a wait until the RecyclerView has 6 children and the first row shows the expected price. getChildCount only reports the views the layout manager has attached, which are the rows that fit in the viewport. With six product rows that is probably fine on a tall screen, but it ties the test to row height and screen size, and a shorter viewport would make the wait time out even when the sort is correct. The adapter's getItemCount is the real measure of what the list holds, and the companion store search test uses the same check. The first-row price check still reads getChildAt(0), which is fine because the first row is always laid out.

Paging is untested. The seeded catalog probably has too few earphones to fill a page, so the test has to add products itself. I deep-copy the existing earphone product pr-2009, found through CatalogOps.findProduct on the server's store, twenty times. Each copy gets its own uuid and a distinct sales value so they don't collide. With the original that makes 21 matches for "耳机", which is a full page of 20 and a second page of 1. I open the list with that search key through the test's open helper and its expected count of 20, scroll far past the end, and wait until the adapter holds 21.

The added products go into the shared store's products array, and other tests in the class share that server. So I remove exactly the copies I added in a finally block, even if the wait fails. A test should pin down that the first load stops at 20 and that the scroll brings the total to exactly 21, not more. A duplicated or repeated page fetch would then show up as a wrong count.